The index tab fragments rely on a base class whose lifecycle hooks and fields have unclear, inconsistent names, so it is hard to follow when a page counts as visible, when its views are ready and when it may load data. The base classes are being cleaned up with clear names and one documented order of calls. The personal tab must keep working against that base: views set up once, and data loaded only when the page is shown and its views are bound.

Today the personal fragment inflates its layout into contentView and wires all its row click listeners in initEvents. Its loadData returns early unless isFragmentVisible and isPrepared are both true, then calls presenter.loadData inside a try that logs any failure. In the reworked BaseChildFragment, onCreateView calls inflateLayout, expects the layout in rootView, binds it with ButterKnife, then calls initViews and sets isPrepared. Visibility is tracked in isVisibleToUser, which setUserVisibleHint updates before it calls loadData. If the fragment keeps the old names, the view it inflates never reaches the binding step and its listener setup never runs. So the fix is to move it onto the base's names. A local adapter would just keep the confusing split alive.

So I assign the inflated view to rootView, rename the override to initViews, and read and write isVisibleToUser in loadData. I also correct the comment, since isPrepared now follows initViews. Sibling fragments such as the ddq list need the same renames, and the old hooks become onPause and onResume. A test should check that presenter.loadData is not called before the view is prepared, and that it is called once the page turns visible.